The recipe job test carries its own private helper that reads the toast bar's text by looking up the content_tv view on an activity. The same kind of lookup is wanted across tests, and a shared text-reading helper for views by id already exists in the user test utilities. The test should rely on that shared helper instead of keeping a one-off duplicate.

Right now the test file defines Activity.sneakerText(), which finds the TextView with R.id.content_tv and returns its text as a string, or null when the view is missing. Its only use is inside the waitUntil loop, where the test keeps idling the main looper in 50 ms steps until the detail activity shows the save_album_success string. The helper is a narrow copy of something more general: the `text` extension in com.dorvato.photoframe.user reads a view's text by id. I'd rather import that than keep a toast-specific wrapper that only hard-codes one id. I still need to confirm that `text` returns null, or at least something that compares unequal, when the view isn't in the hierarchy yet. Before the Sneaker bar appears, content_tv won't exist. If `text` threw there instead, the polling loop would fail on its first pass instead of waiting.

The work is small. I add the import for com.dorvato.photoframe.user.text, delete sneakerText and its doc comment, and call detail.text(R.id.content_tv) in the wait condition. The TextView import may no longer be needed once the helper is gone, so that needs a check. The test keeps checking the same thing: the success message appears within the 20-second wait, and then exactly one saved file decodes as an image.